In the lottery form, the second phone number and the three section-validity flags are plain MutableLiveData holders. The parts of the app that read and write these values probably expect a different androidx.lifecycle live-data type, the same one a number of other view models need for some of their own fields. These four fields should be exposed as that type. Their starting values must stay the same: an empty string for the second phone and false for each section. The submit button must still enable and disable exactly as it does now.

Today LotteryViewModel declares sectionOneValid, sectionTwoValid, sectionThreeValid and secondPhone as MutableLiveData. sectionOneValid and secondPhone are initialised inline, to false and to an empty string. In the constructor, sectionTwoValid and sectionThreeValid are built as local MutableLiveData objects starting at false, assigned to the fields, and passed into ReferralActions.combine together with phoneValid and sectionOneValid. The result is combined with hasPhone through CommonUtils.combineLiveData to produce canSubmit. The other holders stay as they are, including phone, hasPhone, phoneValid, the error texts and the input states.

These four fields need to become androidx.lifecycle.v0_2 instead. The class name is unclear, but it is the type that related view models such as MedicineViewModel, SurveyViewModel, ScanReportViewModel and TrainingWeekViewModel are moving selected fields to. Whatever reads or writes these fields probably relies on that type, so only these four move. I could wrap or convert the values where they are consumed. Changing the declared type at the source is simpler and keeps a single object shared by the view, the validation logic and the canSubmit chain. The local variables formData and mutableLiveData2 have to switch type too, because they are the same instances as the fields and also feed the combiner.

The starting values must not move. Each section flag keeps starting at false and secondPhone at an empty string, so canSubmit's first computed value stays what it is now. I still need to check that ReferralActions.combine and CommonUtils.combineLiveData accept the new type next to plain MutableLiveData. If they are declared for a narrower type, this will not compile, or the sources will not be observed. I also need to look at the fragments, bindings and validation code that set these flags or edit the second phone, so their setter calls still resolve.

A test should build the view model and check the initial values: false for each section, an empty string for secondPhone, and canSubmit not enabling submission. It should then set hasPhone, phoneValid and all three section flags to true one at a time. canSubmit should become true only once all of them are set, and go back to false when any one is cleared again. Editing secondPhone should still reach its observers.